The dress-item adapter's `convert` method names its string parameter `o`, which says nothing about what it holds. It is the asset file name joined onto `dressDir` to load the icon. It should be named for what it is, so the binding code reads clearly. Behaviour must not change.

In `DressItemView`'s adapter, `convert(BaseViewHolder helper, String o)` receives one entry of the row data. That entry is used only to build the asset path `dressDir + "/" + o`, which is passed to `FileUtil.getImageFromAssets`, and the resulting bitmap is set on `R.id.iv_icon`. The single-letter name hides that the value is a file name under the dress directory. Other places in the code base have the same problem with names like `arg`, `b`, `l`, `c1` and `Bmp`, and they get the same kind of tidy-up.

I'm calling it `fileName` because that matches how it is used. The rename is local to the method: only the signature and the one path concatenation refer to it, so nothing else has to change. The override still matches the base adapter's `convert`, since parameter names don't affect overriding. Nothing needs a new test. It's enough that the code compiles and that icons still load from the same asset paths.